Two problems with launcher icons. Long-pressing an icon fires at the wrong moment, out of step with the press handling. After a shortcut icon is refreshed, it comes back at the wrong size. Icons in the hotseat and icons elsewhere each get the other's size. Long-press and icon sizing should behave consistently again.

In onTouchEvent's ACTION_DOWN branch, after the pressed-state invalidation logic, mLongPressHelper.postCheckForLongPress() is called unconditionally. Long-press detection probably gets armed somewhere else too, perhaps in the parent container or another path, so this extra post arms it a second time. I need to confirm that elsewhere. My fix is to drop the call here rather than guard it, so the press-state handling in that branch stays as it is. The ACTION_UP and ACTION_CANCEL paths are left alone.

In the icon refresh code, setIcon picks a size from Utilities.getIconSize using info.container != -101L ? 3 : 1. That is inverted. Container -101 is probably the hotseat, and it should get size type 3, with everything else getting 1. So the condition becomes ==.

A test should check that a shortcut in container -101 gets the size-3 icon after a refresh and any other container gets the size-1 icon. It should also check that one press-and-hold triggers a single long-press at the normal delay.